InstagramReactionViewHolder no longer compiles now that MessageItemBinding3 is a merged holder with untyped slots. The holder's body reads role-named views such as statusTextView, imageView, gifView and timeView, and it passes binding.root straight to RecyclerView.ViewHolder. Those names need to resolve again, each to the correctly typed view, so the Instagram photo/reaction row builds and binds as before.

The body of InstagramReactionViewHolder reads views by role: statusTextView, clickableView, attachmentLabel, gifView, imageView, reactionTextView and timeView. MessageItemBinding3 now exposes only generic slots such as primaryPool, imagePool, cachePool, memoryPool, audioPool, textPool and videoPool, and root as well, which has to be a View for the ViewHolder constructor. MessageListAdapter builds this holder through inflateInstagramSentPhoto (layout_instagram_sent_photo_item), so each role maps to one slot of that constructor. I plan private extension properties on MessageItemBinding3 at the bottom of the file. Each one casts its slot to the concrete type: EmojiTextView, View, TextView, FakeGifView, ShapeableImageView, DisabledEmojiEditText and TextView. I also cast binding.root to LinearLayout in the superclass call.

I prefer file-private extensions over renaming the slots on the binding, because other holders share MessageItemBinding3 with different slot orders. ThreadsMessageViewHolder3 maps primaryPool to a FakeGifView, for example, so one global naming cannot serve both. Keeping the properties private stops them from clashing with other files' mappings. The risk is a wrong cast, which only fails at runtime. A test should inflate the Instagram sent-photo layout, bind a message with a reaction, and check that the image, GIF, time and reaction views take their content without a ClassCastException.